On the invalid-orders tab, pulling down to refresh after paging further into the list doesn't reload the list from the start. Once load-more has been turned off it also stays off, even when there are more orders than the first page holds. A refresh should always reset paging to the first page and re-enable load-more whenever more orders remain.

Today showOrders only ever sets hasMore to false when result.size() reaches totalCount. Nothing in that method sets it back to true. So after a refresh that returns a partial first page, load-more can stay disabled from an earlier state. The refresh branch also calls presenter.loadOrders with the current pageIndex. After paging, that page is probably greater than 1, yet showOrders clears orders and fills the list with whatever came back, which is not the first page. I'll assign hasMore directly from the comparison, result.size() < totalCount, so it is true or false on every first-page load. I'll also set pageIndex to 1 right before the refresh call, rather than resetting it somewhere in showOrders, so the request itself asks for the first page.

The no-network branch just shows a toast and ends refreshing, and it stays as it is. I still need to check that load-more increments pageIndex from 1, so the next request is page 2.

A test should cover three things. A refresh after paging requests page 1. hasMore becomes true again when totalCount exceeds the size of the returned page. hasMore is false when the page holds every order.